The room list screen and several other places talk to Realm through short, cryptic method names such as J, g, a, o0, n, t, b, m0 and l. Nobody reading the code can tell what these calls do, so the code is hard to review or maintain. These calls should use Realm's real, readable API, and behaviour should stay exactly the same.

In RoomListFragment, the stale room list for the current event and organiser is cleared, and rows from the reply are written back. Both steps use single-letter Realm calls. From their position and arguments, J probably checks for an open transaction, g cancels it, a begins one and l commits. o0 takes a class and returns a RealmQuery, so it is probably where. n takes a field and a value, so it is probably equalTo. t builds the results, b deletes them and m0 saves the room list. The same pattern appears in FilterDataHelper, ScheduleListAdapter and MenuClickListener, where they sit next to further cryptic names such as e0 and v. I map each one to its named counterpart: isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findAll, deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction.

I keep the logic as it is. The cancel-before-begin guard stays, and so do the query fields "eventId" and "organiserId" and the ordering. I also keep the per-call transactions rather than switching to executeTransaction. That avoids any change in behaviour during a pure renaming. The other files get the same mapping, including the Transaction callback method, which becomes execute. A test should pin down two things. First, reloading deletes only the rooms for the current event and organiser. Second, the returned rooms are stored as an upsert.